Purchase verification needs two pieces of device information, the advertising id details and the install referrer details, and the billing manager has no clear, callable way to supply them. The verification step now expects that pair, with the referrer possibly absent. Each value should be obtainable from the billing manager. When the referrer service cannot answer, the purchase should still be verified with empty referrer details rather than failing or hanging. The referrer connection should always be closed afterwards.

The verify-purchase mapper now takes a kotlin Pair. It reads the first value as an AdvertisingIdClient.Info and calls getId and isLimitAdTrackingEnabled on it. It reads the second value as a ReferrerDetailsWrapper and unwraps it with getReferrerDetails. BillingManager therefore has to provide both. The surrounding billing client is built on RxJava, with Observable, Completable and schedulers, so I will make the referrer lookup an Observable source that takes an ObservableEmitter. I am not using a suspend function like the existing withContext(Dispatchers.IO) call here, because the Rx side would then need bridging. The referrer details are wrapped because an Rx stream cannot emit null, and "the service couldn't tell" is a normal outcome. For the advertising id, a thin accessor over AdvertisingIdClient.getAdvertisingIdInfo is enough. I will document that it blocks, so callers must subscribe it off the main thread. Any exception it throws goes to the caller.

For the referrer, I build an InstallReferrerClient and start a connection. On setup, only an OK response code reads installReferrer. That read can throw, so I wrap it in runCatching, log the failure with Timber and fall back to null. Any other response code gives null details. A service disconnect also emits an empty wrapper, so the subscriber is never left waiting. Both paths go through emitReferrerDetails. I still need to check that it ends the connection and completes the emitter. I also need to check that it ignores a second call after the emitter is disposed, because a disconnect can follow a finished setup. Tests should cover OK with details, a non-OK code, a throwing read and a disconnect. Each should emit exactly one wrapper and close the client.